The shared counter that k_2 reads is typed as Compose's internal AtomicInt, while the related code treats it the same way. That couples app code to a runtime-internal class. The counter should use the standard JDK atomic integer throughout, and its behaviour should stay the same.

In k_2, the branch that runs the y1 callback casts counter.b to androidx.compose.runtime.internal.AtomicInt. It calls get() and runs onZero only when the value is already zero, without ever decrementing. The object behind that field is created in b_2's setup as a packed generation-and-count counter. Since b_2 is moving to java.util.concurrent.atomic.AtomicInteger, this cast has to follow. Otherwise it throws ClassCastException the first time the zero-check runs.

The fix is a type swap in the import and the cast. The get() call and the zero comparison stay exactly as they are. I am not introducing a wrapper or a shared typealias, because every site already casts directly and the JDK class has the same get/compare-and-set surface. I still need to check for any other place that casts this field to AtomicInt. A test should build the counter and confirm onZero fires only when get() returns 0, with no ClassCastException.